On the order payment screen, each call to start order-status polling launches another independent loop. If polling starts more than once, several loops query the order state at the same time, which duplicates requests and may handle the result twice. Only one polling loop should ever be running.

Right now `polling()` calls `lifecycleScope.launch` and throws away the returned job. The loop waits 2000 ms, then calls `orderState()` repeatedly while `isActive`. It only stops when the lifecycle scope is cancelled, which is when the screen goes away. Nothing stops a second call from starting a parallel loop. I still need to check how often `polling()` is reached, for example from resume or after a pay callback, but any repeat call would stack loops. To fix this I'll keep the job in a `pollingJob` field and cancel the old one before launching a new one. A boolean "already polling" guard would also work, but it has to be reset correctly, and a stored `Job` can be cancelled and restarted cleanly. Restarting also resets the initial delay, which seems fine.

Edge cases: cancelling a job that has already finished is a no-op, and the null-safe call covers the case where none was ever started. Cancellation takes effect at `delay` or the `isActive` check, so a request already in flight may still finish. Nothing else needs to change, since the lifecycle scope still handles teardown. A test should call `polling()` twice and confirm that only one loop keeps calling `orderState()` afterwards.